The test host's loopback server only serves plain pages, a text file, a redirect to a tel: link and a slow package. Nothing on it holds an image, so tests cannot exercise how the embedded browser handles a page with a picture, such as image loading or image-related actions. The host should also serve a small page that shows an image.

MiniQbHost is a JUnit ExternalResource. It starts the host side the way the example HostActivity does, calling MidPage.init with a DexClassLoader and the folder holding miniqbres.apk. It also runs a loopback server: through a serve helper /a.html links to b.html, there is /b.html and /file.txt returns TEXT, while /dial, registered directly with server.createContext, sends a 302 to tel:10086, and /qb.apk is sent in slow chunks. None of these is a page with an image, so any behaviour that depends on an image element has nothing to load. I want to register two more contexts with the same serve helper: an HTML page titled 图片 that contains an img tag pointing at a relative pic.png, and the pic.png resource itself, served as image/png.

The image body can be a short placeholder string rather than real PNG bytes. The test probably only needs the element and its URL resolved against the page, not a decodable bitmap. Keeping the src relative mirrors how page A links to B, so URL resolution is covered too. I also update the class Javadoc to list the new page. The tests that use this page still have to be written, in other files. They should pin down the page title and the absolute URL the image resolves to.